The filter classes take an integer parameter called txt_format_version, but it has nothing to do with text format versions. It only decides whether lines where the condition holds are kept (value 1) or dropped. The name misleads readers and callers, so the parameter should be named for what it actually does.

In MultiConditionFilter, the constructor takes an int named txt_format_version. It passes it to the Filter super constructor and sets compareBool to true when the value equals 1. That comparison is the parameter's whole job: it picks whether matching or non-matching lines survive. MultiColumnFilter and QueryFilter use the same name in the same way, and MultiColumnFilter's javadoc even calls it the "compare mode". I'm renaming it to compare_mode in all three so the signatures agree. I'm keeping the int type and the "== 1" check rather than changing to a boolean or an enum. That keeps every call site and the Filter super signature valid, and the existing behaviour for values other than 1 stays the same.

Because Java parameter names aren't part of the signature, callers are unaffected. The Filter base class and any docs that still say txt_format_version probably need the same rename, and I still have to check them. No new test is strictly needed. Any existing test should still show that mode 1 keeps true lines and other values keep false lines.